The interval fragment picks which kind of target edit dialog to open by passing bare numbers (2 for speed, 3 for pace), with only a comment to explain them. This is hard to read and easy to get wrong. The dialog type should be named clearly and should not depend on remembering magic numbers.

When the target view is clicked, the onClick handler in GhostIntervalFragment sets dialogType to 2, sets it to 2 again if activity is 0, and sets it to 3 if activity is 1. It then hands that value to IntervalEditDialog.newInstance. What 2 and 3 mean lives only in a comment, so a reader has to trust the comment and a writer could easily type the wrong literal. I plan to use IntervalEditDialog.TARGET_SPEED and IntervalEditDialog.TARGET_PACE, so the meaning sits on the dialog class that reads the value. I still need to check that those constants exist there and equal 2 and 3. If they don't exist yet, I define them in IntervalEditDialog with those values.

The branching itself stays as it is. Activity 0 and any activity other than 1 give speed, and activity 1 gives pace. The redundant activity == 0 branch could be dropped, but I'm limiting this to naming, so behaviour doesn't change. A test should check that activity 1 opens the pace dialog and that activity 0 and other values open the speed dialog, with the same numeric values as before.